In the product-lookup methods of DataViewCatalog, the local holding the upper-cased product name is called `productAlias`. That is misleading, because it is the key into both the alias table and the definition table, not an alias. The name should say what it is, so readers stop confusing it with the aliases the catalog holds. Behaviour must stay exactly the same.

In `hasProduct` and `forProduct`, the product name is upper-cased into a local called `productAlias`. That value is then used as the lookup key in `productAliases`, and in `forProduct` also in `productDefinitions`. The catalog's `aliases` field holds the real alias data, so a local with nearly the same name reads as if it were one of those aliases. `productKey` describes its role as the shared key for both tables. The same kind of renaming is happening across the codebase, for example `arc` becoming `attribute` and `temporaryName` becoming `nextLinkPath`.

This is a pure rename, and I keep every quirk as it is. A null name still throws `NullPointerException` at `toUpperCase`. An unknown product still gets an empty catalog. The definitions list is still shared rather than copied, and it is null when a product has aliases but no definitions entry. No signatures change, so callers need no edits. Existing tests should pass unchanged. At most, a test could confirm that lookups are case-insensitive only through the upper-cased key, and that unknown products still yield a non-null catalog.